The prop use/buy prompt exists as a second dialog with its own layout, separate from the app's standard confirmation dialog. The two can drift apart in look and behaviour. The prop prompt should be the same dialog as every other confirmation prompt. Tests should find its confirm button by the standard dialog's ids.

DialogMore currently extends android.app.Dialog. It inflates pw_dialog_more, sets the message on pw_dialogMore_msg, and wires pw_dialogMore_confirm and pw_dialogMore_cancel itself, dismissing before it calls the listener. That copies what popupwindow.Dialog already does: show on construction, call the listener and close on confirm, only close on cancel. I plan to make DialogMore a thin wrapper. It will build a Dialog with the same confirmText and message and pass the click through to setOnMoreDialogClickListener. Callers keep their constructor signature. I don't keep subclassing Dialog, because that would still leave the duplicate layout in play.

The side effect is on the tests. Anything that looks up pw_dialogMore_confirm or pw_dialogMore_msg will fail to find those views. In this test class, the competitiveness tap and the analysis helper must click pw_dialog_confirm instead. InvestmentDetailsActivityTest's dialogMessage no longer needs its fallback to pw_dialogMore_msg. The tests should still show that confirming opens PropMallActivity with the right extras, or that it uses the prop.